The history order view model updates its observable state through one-letter methods (`n`, `l`) whose meaning is unclear. A reader cannot tell which updates are immediate and which are posted. The paging and refresh logic should call the standard LiveData setters by name, with each update keeping its current timing. That way the threading and ordering of `hasMoreState`, `orderList`, `isRefreshing` and `viewState` can be read and reviewed with confidence.

Today `appendPage` and `replacePage` set `hasMoreState` to whether the page size equals `CONSTANTS_LIMIT` through `n` and push `items` into `orderList` through `l`. `appendPage` also bumps `page` even for an empty page. `replacePage` resets `page` to 1. The refresh path returns early if `isRefreshing.e()` is true. Otherwise it flags refreshing and fetches page 1. On success it replaces the page, clears the flag and then sets `viewState` to EMPTY or COMPLETE from `items`. On error it sets ERROR only when `items` is empty. I read `n` as the synchronous setter and `l` as the posting one, so I map them to `setValue` and `postValue` respectively. I keep that split and do not unify everything on one call. Changing it would alter behaviour: `postValue` is asynchronous and coalesces, while `setValue` must run on the main thread. `isRefreshing.e()` is also unclear, but I leave it as it is for now.

Other files get the same mapping. A blanket rename of `n`/`l` is risky, though. Some of those calls are not LiveData at all, such as the RecyclerView scroll listener registration and the Rx scheduler call after `subscribeOn`. Those sites still need a look. Tests should pin several things. A page of exactly `CONSTANTS_LIMIT` keeps `hasMore` true. An empty page still advances `page`. A null refresh result keeps the old items. A failed refresh switches to ERROR only on an empty list. A second refresh while one is in flight is ignored.